On the ticketing screen, when a request fails with an HTTP error or a network failure, the loading dialog stays up and later searches never show a fresh one. Also, when the server answers normally but with a non-"success" status, the warning shows the bare HTTP status text rather than the server's own explanation. Users should get a cleared loading state and a meaningful message.

Right now `progressDialog` is only created when it is null. Per the existing comment, it is set back to null only after a successful HTTP response. In the `else` branch for a non-successful response, and in `onFailure`, the warning is shown but the dialog is neither dismissed nor cleared. So the spinner can stay on screen, and every later call skips creating a new one because the field is still non-null. Separately, the branch for an HTTP success whose body status is not "success" passes `response.message()` to `DialogHandler`. That is the HTTP reason phrase, not anything the server wrote. I will use `response.body().responseMessage` there. The body is already dereferenced for `responseStatus` in that path, but `responseMessage` itself might be null, which is worth a look.

The smallest fix is to dismiss the dialog and set it to null at the top of both error paths, before the warning is shown. This keeps the single-instance guard and its meaning: a non-null dialog means a request is still pending. The comment needs rewording to match. `TicketingSearchActivity` has the same pattern and gets the same treatment. A test should force a network failure and an HTTP error, then check that the dialog is dismissed and that the next request creates a new one. It should also check that a non-"success" body shows its `responseMessage`.